The Facebook callbacks in the share, invite and login layouts name their parameters in ways that don't match what the plugin actually passes back. The share success value is called a "package id" when it is the id of the posted share. Error strings are named with a bare single letter. These names make the gift-exchange flow easy to misread. Rename them so each says what the value really is, with no change in behaviour.

In ShareGiftPackage2Layout, the ShareCallBack returned by getShareDialog gets a string in onSuccess. That string goes straight to sharePresenter.exchangeGift as the second argument, after giftPackage.getId(). The parameter is called packageId, and the comment says the plugin returns a package id. But the package id is already supplied by giftPackage.getId(). What the plugin most likely returns is the id of the created post, so I'm renaming it postId and fixing the comment to match. In onError the parameter is named e, which reads like an exception. It is really a message string, so it becomes error in both the toast and the LogHelper call.

I'm only renaming the parameters, not changing types or the presenter signature. The same confusion appears in the invite callback in ShareGiftPackage3Layout, where the value becomes resultJson, and in LoginWayLayout's login callback, where the pair becomes userId, token. Those need the same pass so naming stays consistent. For the login callback, I still need to check the argument order the plugin uses and the order loginWithFacebook expects. No new test is needed, but the existing share flow should still call exchangeGift with the plugin's returned value unchanged.